In the settings window, the file-browse buttons in the xmame and internet settings panels share one file chooser with the directory pickers. After someone has picked a directory, the next file browse can only select directories. These buttons should always let the user pick a file.

Both browse handlers, in XmameSettings and in InternetSettings, call settings.filechooser.showOpenDialog directly. The chooser is one shared instance. The directory-browse code, which I believe is OpenDirectory, switches it to directory selection and does not appear to switch it back. So the selection mode depends on whichever dialog ran last. If a directory picker ran first, the file dialogs can no longer return a plain file, and the approve branch gets the wrong kind of path.

I could restore the mode inside OpenDirectory after it finishes. But that still leaves every caller depending on the others cleaning up. I'd rather have each file handler set FILES_ONLY on the chooser just before it calls showOpenDialog, so each dialog states what it needs. It also makes sense to check whether other uses of settings.filechooser further down rely on a particular mode without setting it. A test should open a directory dialog and then a file dialog, and confirm the file dialog is in FILES_ONLY mode.